The generated activity subclasses contain redundant casts, such as casting `this` to `HasViews` when notifying view changes and casting `findViewById` results to `View`. These produce compiler and lint warnings and make the code noisier without changing behaviour. The goal is to clean them up across the affected activities so builds are warning-free and the code reads plainly.

Each `setContentView` overload in `MainHomeActivity_` calls the parent and then passes `(HasViews) this` to `notifyViewChanged`. Since the class is itself a `HasViews` implementation, the cast does nothing. In `onViewChanged`, `sidePanel` is assigned from `hasViews.findViewById(R.id.right_panel)` cast to `View`, and that cast is also redundant if `findViewById` is generic or already returns `View`. I drop only these no-op casts. The `FrameLayout` and `DrawerLayout` casts stay, because they narrow the type and may still be needed depending on the `findViewById` signature, so it is safer to leave them. I apply the same cleanup to the other generated activities: `MemoryCleanActivity_`, `PermissionActivity_`, `CleanerActivity_`, and the rest.

Behaviour must not change. The order of assignments before `setupScreen` stays the same, so `sidePanel` and the other fields are still set before they are dereferenced. There is no new logic to test beyond a successful compile. At most, an existing smoke test that opens each activity should still pass, and the warnings should be gone.